The app's launcher screen is a class called TvActivity. The name is misleading because the activity is the ordinary main screen of a phone music app. It holds the bottom navigation, the song lists, the small player and the download entry points. Anyone reading the tests, comments or helper code expects a television-specific screen. The main activity should carry a name that says what it is, MainActivity, and every reference should agree, including tests, doc comments, helpers and services. Behaviour must not change.

TvActivity lives in com.lanvera.streamz.ui.main and is the launcher. Code across the project depends on it. ExitService calls its static callExist when the task is removed. UtilityClass asks checkVisibilityOfSmallPlayer whether to show a view. The doc comment on MediaCrossButtonClicked names it. The Robolectric tests all build it directly: DownloadTest, PlayerTest, PlayListFragmentTest and the AppLauncher helper. Nothing about its behaviour is wrong. Only the name misdescribes it.

I am renaming the class, not adding a new MainActivity alongside it. An alias or subclass would leave two names for one screen, which is the confusion I want to remove. The rename touches several places. One is the class file itself. Another is the manifest's activity entry, which probably needs a look because the launcher intent filter must keep pointing at the right class. Others are any layouts or tools:context attributes that mention it, the static calls in ExitService and UtilityClass, and every import and comment. PlayerTest also builds an Intent by hand with the AudioController extra, and the download notification's content intent targets the activity. Both have to resolve to the renamed class, or the tap tests will start the wrong thing or nothing at all.

In DownloadTest I only swap the type in the imports, the local variables and the buildActivity calls. The assertions stay as they are: the downloads tab listing, the notification tap playing the latest download, and the DexterActivity permission step. If they still pass, that shows the rename kept behaviour intact. In particular, the notification's saved intent must still launch the main screen with jcplayer present.